The equity EMF holdings screen no longer builds against the shared APIs it depends on. Several helpers it calls have been renamed elsewhere in the app: the holdings-report network task, the watchlist-adding helper, the report screen's watchlist hand-off, and a listener callback the fragment implements. The fragment still uses the old names. It needs to be brought in line so that it compiles and behaves as before. That means loading EMF reports, letting users add a holding to an existing or a new watchlist, and passing the chosen watchlist back to the report screen.

The fragment holds several stale call sites. The empty `onSearchClicked` override no longer matches a callback declared by one of the interfaces it implements, so the `@Override` fails. It probably corresponds to `onCancelAllClicked` now. I still need to confirm in that interface that this is the same slot and not a different callback. Its body is empty either way, so only the name moves. The EMF report request still calls `task.fetch` on the `getEmfReports` endpoint. The task's entry point is now `start3`. The name is unclear, but it is what the task exposes, and I keep the URL, the progress dialog shown when `source == 0`, and the no-network branch exactly as they are.

In the long-press menu, the "market watch" item calls `showAddToWatchlist(scripQty, exchange)` and the "new market watch" item calls `showCreateWatchlist(row.scrip.getQuantity(), ...)`. Both are now `showWatchlistPicker` and `addScripToNewWatchlist`, and the other screens use the same names. Those screens also had to switch from passing a token or scrip code to passing the quantity. This fragment already passes quantity, so only the method names change here. The listener wiring through `setAddCompleteListener` and `onScripAdded` already matches the new shape, so I leave it alone. After a watchlist is chosen, the fragment calls `ReportMainFragment.onWatchlistSelected`, which is now `sendReportSelection` with the same `watchlistId`/`watchlistName` arguments. The `actionMode.finish()` guard before it stays.

I am choosing plain renames over adapter shims or keeping old aliases on the helpers. Every other caller has already moved, so duplicate entry points would only invite drift. For checks, the module should compile. Pulling to refresh should still hit the same endpoint and show progress only for the initial source. Both watchlist menu items should open the right flow and still trigger `onScripAdded`. Picking a watchlist should close the action mode and forward the id and name to the report screen.